The receipt detail screen no longer builds. Two parts of it use short names (fa1, tg1, mh1, ki0) that resolve to nothing, and the methods called on them (w, t, N, F, l, a) do not match any library the app uses. The affected parts are the driver avatar loading and the partial-payment message. The same problem shows up in the profile screens. I want this screen to compile against the image-loading and HTML-text libraries the project actually depends on, with no change in behaviour: the driver photo still loads with its spinner, and the partial-payment note still renders as formatted text.

Today `ReceiptDetailFragment` calls `fa1.w(activity).t(url)!!.N()!!` to build the avatar request. It then attaches a `tg1<String, Bitmap>` listener through `F`, whose overrides are named `a` and `b`, and finally calls `l` on the `CircleImageView`. For the partial-payment case it sets `tvPartialInfo.text` from `ki0.a(getString(...))`. None of these short names is imported in the file. The call shapes follow the old Glide 3 pattern: load first, then asBitmap, a two-type-parameter listener, an `Exception` argument and an `isFromMemoryCache` flag. They do not fit the current Glide 4 API or AndroidX `HtmlCompat`.

I bind the odd names through import aliases: Glide to `fa1`, `RequestListener` to `tg1`, `Target` to `mh1`, `HtmlCompat` to `ki0`, plus `AlertDialog` to `f0`. I then rewrite the calls against the real API. This keeps the body of the fragment nearly untouched and matches how `ProfileEditFragment` is being handled. The other option is spelling out the full names, as `UserProfileFragment` and `PersonalProfileFragment` do. That would touch many more lines in a long file for no behavioural gain, so I leave it for later.

Under Glide 4, `asBitmap()` has to come before `load(url)`, and the listener becomes `tg1<Bitmap>`. Its callbacks become `onLoadFailed`, taking a nullable `GlideException` and a `model: Any`, and `onResourceReady`, taking a `DataSource` in place of the memory-cache flag. Both callbacks keep returning false, so Glide still puts the bitmap into `imvDriverAvatar` itself. `onResourceReady` still hides `pgAvatarDriver`. `with` no longer accepts a nullable activity, so I use `activity!!`. That throws if the fragment is detached when this runs, and the call site deserves a look for that. `ki0.a` becomes `ki0.fromHtml`. I still need to confirm that the arguments after the `getString` call fit `HtmlCompat.fromHtml`, which needs a mode flag. The empty-URL branch still just hides the spinner.

The other fragments that load avatars and national IC images need the same migration, and the Glide dependency has to be on Glide 4. A test should cover four things. A valid URL fills `imvDriverAvatar` and hides `pgAvatarDriver`. A failing URL leaves the view to Glide's default error handling. An empty URL hides the spinner without starting a request. The partial-payment state shows `tvPartialInfo` with the formatted amounts rendered from HTML rather than as raw markup.